The message and chat wrappers still call the old connection methods: conversation content, sends and member listing through `getConversationConn()`, plus the old channel and broadcast method names. The connection classes have been reorganised, so these wrappers must route to the current methods. Otherwise fetching, sending and member listing break.

Right now `MessageWrapper` sends anything that is not a broadcast to `connection.getConversationConn()`, both when it fetches content and when it sends. Broadcast sends go to `getBroadcastConn().sendMessage`. The connection layer has been restructured. Conversation messaging now lives on `getMessageConn()`, and the broadcast connection exposes `sendBroadcastMessage`. Broadcast content fetching already uses `getBroadcastContent` and keeps it. The `BROADCAST`/default switch structure stays the same. The default branch still casts to `SendData`, so a non-broadcast `BaseSendData` that is not a `SendData` would still fail as before.

I am just repointing the calls, with no adapter on the connection side. Keeping old aliases would leave two names for the same operation. `ChatWrapper` needs the same treatment. Conversation members move to `getMessageConn().getConversationMembers`. Channel members become `loadMembers` and broadcast members become `getBroadcastMembers`, and channel image uploads become `setImage`. Other callers of the old names probably need a search too. A test should check that each chat type reaches the intended connection method, and that the default branch uses the message connection for both content and send.